A bot card with several unregistered client-action buttons still shows all but one of them, because only one is dropped per bind. Every button with no registered handler should be hidden. A recycled card should also start its carousel selection at the first page, not carry over the previous message's.

Today `BotCardViewHolder` walks `buttonData` from the display card's actions. For a `client_action` whose name is not registered, it removes that entry and then breaks out of the loop. Any later unregistered buttons survive, and the comment even records this. The fix is not just to drop the `break`. After `buttonData.remove(cd)`, the next element shifts into index `cd`, and a plain `continue` would skip it. So I decrement `cd` after the removal so the same index is checked again. Adjacent unregistered buttons are the edge case this covers. I am matching the sibling holders, which make the same move from dropping one to dropping all. The list is probably the card's own, so removals persist across binds, and that is harmless once every invalid entry is gone.

Separately, `selectedPosition` is a field on the holder and is not reset in the bind path I am editing. A recycled holder probably keeps the old carousel page, so I set it to 0 before setting up the carousel. Tests should cover three cases. First, a card with two consecutive unregistered client actions plus a registered one keeps only the registered button, in its original order. Second, a card where all the client actions are unregistered ends up with none. Third, rebinding a holder with a new message starts it at position 0.